The repository's data-access names do not match what they hold. Loading, saving and deleting a route goes through a property called `routePointDao`. Reading and cutting a route's points goes through `locationPointDao`. Meanwhile `routeDao` is also used for route work such as `stopNavigation` and `getRoute`. Anyone reading the route details screen, the list screens or the tests cannot tell where route data ends and point data begins. Route calls should go through `routeDao` and point calls through `routePointDao`, everywhere those accessors are used, with no change in behaviour.

In the route details view model, `save`, `deleteRoute` and the route lookup in `startNavigation` all call `updateRoute`, `deleteRoute` and `getRoute` on `repository.routePointDao`. Yet the same `startNavigation` calls `stopNavigation` on `repository.routeDao`. The cut operation deletes points before or after the selected one and reloads them with `getRoutePoints`, all on `repository.locationPointDao`. It then reads and updates the route's totals through `routePointDao` again. So one function touches two accessors, and the one named for points handles routes.

The root problem is naming at the repository. The fix I want is that `routeDao` carries every route operation and the name `routePointDao` carries the point operations that `locationPointDao` carries today. I prefer this over just renaming `locationPointDao` to something new. That would leave the misleading `routePointDao` in place, and the clear name for a point DAO is `routePointDao` itself.

Reusing that name has one risk. The name changes meaning, so a call site I miss could keep compiling against the wrong object. It probably fails to compile instead, as long as the point DAO has no `updateRoute`, `getRoute` or `deleteRoute`, but that still needs a look. I also need to check what else `routeDao` exposes. The tests call `insertRoutePoint` on it, so some point insertion may still live there, and I leave that alone.

Every caller has to move in the same step. That includes the favourite toggle, the point list and route list delete helpers, the polyline loader in the route update callback, and the instrumentation and Robolectric tests. Inside the cut logic, only the accessor names change. It still deletes with `point.time - 1` or `point.time + 1` as the bound, folds the remaining points with `LocationHelper.mergeFix`, and writes distance, duration, speed max and point count back to the route. The existing tests cover the behaviour I need to keep unchanged. They check that deleting a route removes only its own points, that `getNavigationPoint` returns the saved point's place, and that imported or measured routes read back their points in order with their totals.